The HTTP gateway address is fixed in code, so the app cannot be pointed at another server, such as a test server, without editing and rebuilding it. Callers also need a direct way to fetch the server's current time, and an `Http.asyncHttpReq(scope, url)` call form.

Today `BaseUrl` in `Http` is a `const val` with the gateway address written in. Relative paths are appended to it as-is, so every relative request is tied to that one host. I want the host part to come from the `app.host` system property and keep the current address as the default. The `/release/` suffix should still be appended, so with the property unset nothing changes. A `const` cannot hold a `System.getProperty` result, so it has to become a plain `val`. That means any code that uses `BaseUrl` as a compile-time constant, for example in an annotation, needs a look. A host given with a trailing slash would produce a double slash, and I leave that as is. The config loaders that build absolute URLs use the same property.

Callers such as the view model write `Http.asyncHttpReq(this, url)`, but the existing function is a `CoroutineScope` extension, usable only with `Http` in scope, such as through `with(Http)`. I am adding a member overload that delegates to that extension. On the JVM both would have the same signature, so the new one needs its own `@JvmName`. I also want a blocking `reqServerTime` that calls `get("user/time")`, so the server clock can be read for the time offset.

Tests should check three things:
- With `app.host` unset, `BaseUrl` equals the old value.
- With it set, `BaseUrl` is that host plus `/release/`.
- The member form returns what the extension returns.